The chat list crashes when one of my own sent messages in the conversation has content that is not plain text. The cast to a text message fails and takes down the whole adapter. Rendering that row should never crash the list, even when its content type is unexpected.

In myMsgTextDate, the holder for my own text messages always casts message.getContent() to TextMessage and sets the text on messagetv. If a message routed to this holder carries some other content type, the cast throws ClassCastException while getView runs, and the chat screen goes down. Probably the view-type selection sometimes sends non-text content here, for example an unknown or custom message type falling through to the default. That selection still needs a look. The cheapest robust fix is to guard the cast with an instanceof TextMessage check and skip setting the text otherwise.

The rest of the binding stays as it is. The header image loads from ApplicationInstance.getHeadpath(), and the resend icon still depends on whether getSentStatus().getValue() equals 20. One edge case is view recycling. When the check fails, messagetv keeps whatever text it held before, so stale text may show. Clearing it in that branch could be worth considering. A test should bind a non-text message at this position and assert that no exception is thrown. It should also confirm that a TextMessage still shows its content.